The payment-location model's accessor names do not match the data they carry. PaylocationId is written with setCountry and read with getCountry. Latitude and longitude are also read through getContactName and getAltPhone. Opening days, times and the website arrive through setPhoneNumber, setFax, setEmail, setWebsite and setMobile. The class comment needs a long table just to explain the pairings, and every caller has to know it, so mistakes come easily. Each server key should be set and read through accessors named for what it holds, with the same stored data and the same screen behaviour.

Right now LocationInfo keeps each server value in a well-named public field: paylocationId, emailId, contactNo, cityId, fromDay, toDay, timeFrom, timeTo, latitude, longitude, websiteUrl, plus userId and position. The setters that fill those fields carry names from some generic contact record. setCountry fills paylocationId, setState fills emailId, setCounty fills contactNo and setProvince fills cityId. setPhoneNumber fills fromDay, setFax fills toDay, setEmail fills timeFrom and setWebsite fills timeTo. setContactName and setAltPhone fill the coordinates, setMobile fills websiteUrl, setFullName fills userId and setNotes fills position. Some getters already match their fields, such as getEmailAddress, getTimingFrom and getLatitude. Others do not: getCountry returns paylocationId, and getContactName and getAltPhone are extra aliases for latitude and longitude. The only thing that makes this readable is the comment listing every pair.

I'll rename each setter so that it pairs with its getter or its field. The set becomes setUserId, setPosition, setPaylocationId/getPaylocationId, setEmailAddress, setPhoneNumber for contactNo, setCityId, setTimingFrom, setTimingTo, setStartTime, setEndTime, setLatitude, setLongitude and setWebsiteUrl. I'll drop getContactName and getAltPhone because getLatitude and getLongitude already exist. I'm keeping the public getter names the screens use, like getTimingFrom and getEmailAddress, rather than renaming everything to field names, so the screens barely change. The fields stay as they are. That means the paymentlocationtable columns should keep their names, though I'll check that Room doesn't start choosing the new field-named setters in a way that changes anything.

The most dangerous case is setPhoneNumber. Its name survives but its target moves from fromDay to contactNo. A caller still using it for PaymentFromDay would compile without complaint and silently overwrite the contact number. So every existing setPhoneNumber call has to be found and moved to setTimingFrom before the meaning changes, not just the ones the compiler flags. All the other renames remove old names, so any caller I miss will fail to build instead of misbehaving.

Callers to update include PayLocationHandler, which sets position, PaylocationId, Emailid, ContactNo, CityId, the days and times, the coordinates and the website. The map fragment matches marker keys with getCountry and reads coordinates with getContactName and getAltPhone, so it moves to getPaylocationId, getLatitude and getLongitude. PaymentLocation__List tags rows with getCountry, and ScmDBHelperTest asserts through getCountry. The map fragment stores the value for each marker in extraMarkerInfo and looks it up again in the click handler, so both sides need to use getPaylocationId together. Several nearby comments still talk about "country" or "contact name" and should be reworded to match. I'll also search the rest of the project for any other use of the old names.

The class comment shrinks to a plain statement. Each server key lives in the field of its name, and the comment notes the few whose field names differ from the key, such as fromDay, toDay, timeFrom, timeTo and websiteUrl.

For tests, the existing database test should assert the PaylocationId round trip through getPaylocationId alongside the location name. I'd add a handler-level check that feeds one JSON item with distinct values for ContactNo and PaymentFromDay. It should confirm that getPhoneNumber returns the contact number and getTimingFrom returns the from-day, since that is the one pairing that could go wrong without a compile error. The same check can confirm that latitude, longitude, the website and the position index come back through their matching getters.